The element-name record misleads readers. Its class comment and its last constructor field call the second index a "local name", but the only accessor, getUriIndex, treats it as a namespace URI index. The constructor parameters are also named in ways that do not match the superclass's real meaning ("number", "anchor", "flags", "size", "init"). Alongside this, the document's signature lookup is called as if it returned attribute signatures, when it actually returns element signatures by tag id. Please make the names and comments say what the values really are, with no change in behaviour.

Right now ElementName keeps a prefixIndex, which can change in place, and a final field named localNameIndex. The only reader of that field is getUriIndex, so the field name and the class comment disagree with how the value is used. The constructors make it worse by passing generic names like number, anchor, flags, size and data/init up to PElement. From the places that build PElement, I read those arguments as a name id, a page index, an order, and a document-order number, plus a flag for whether a number is read from input. Mislabeling them makes it easy to pass arguments in the wrong order without noticing.

My plan is a pure rename. The field becomes uriIndex, and getUriIndex returns it. The constructor parameters take the names PElement uses: nameId, index, order, number, and withNumber for the boolean read from input. I keep the parameter order and the super calls exactly as they are, so no caller changes. I rewrite the class comment to say the record holds prefix and namespace URI indexes, with the prefix mutable and the URI fixed. I considered dropping the field and adding a localName accessor instead, but every use already treats the value as a URI, so the URI name is the honest one.

The same cleanup covers PDocument.getAttrSignature. It reads and lazily grows elementSignatures by tag id, and it even carries a "despite its name" comment, so I rename it to getElementSignature and delete that comment. I also update the callers in PElement's readTree cases and in computeMask. I still need to search for any other callers or for reflective use of the old names. There is no behavioural change to test. The checks worth keeping are that the code compiles, that the existing tests pass, and that getUriIndex still returns the value given as the last constructor argument.